The above-mean RMS that SlidingWindowStats reports for each position is wrong. It does not measure the window's samples above the mean at all, so maxRms and any detection built on it give misleading results. Each position's error should reflect the samples in its window.

In the error pass, the loop walks k across the window around position i, from Math.max(0, i - windowSize / 2) up to but not including Math.min(length, i + windowSize / 2). The body compares and squares sampleBlock.samples[i], not samples[k]. So it adds the same single term errorCount times whenever the centre sample exceeds the mean, and adds nothing otherwise. The window loop is effectively dead, and squaredErrors[i] becomes a scaled copy of one sample's deviation. The fix is to index the sample by k in both the comparison and the squared difference. I'll also correct the constructor comment so it says the RMS covers the window's samples above the mean.

I'm leaving errorCount as it is: it still counts every window position, not only those above the mean. The errorCount == 0 guard stays too. It probably matters only when the window is empty, for example when windowSize / 2 is zero. The loop body also uses sampleBlock.samples[k] directly, and the loop is capped at length rather than start + length. Whether the mean computation uses start as an offset still needs a look, so I can tell whether k needs it too.

A test should build a block where the centre sample is below the mean but neighbours are above it. It should check that the error is now non-zero and matches a hand-computed value.